Each time a user picks a photo in the image order screen, a new background executor is created to decode it and is never shut down. Its worker thread lingers after the work ends, so repeated picks pile up threads. Each executor should be released once its decode finishes.

In the photo-pick handler, the code calls Executors.newSingleThreadExecutor() and submits an ImageLoadRunnable with the context, uri, avatarImage and the screen's max size. It never keeps a reference to the executor, so nothing ever shuts it down. A single-thread executor's worker stays alive waiting for more tasks, so every pick probably leaves one idle thread behind for as long as the process lives.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task already submitted run to completion, and then the thread ends. shutdownNow() would interrupt the decode, so I use shutdown(). The comment's point still holds: each call gets its own executor, so two quick picks can still decode in parallel and the last one to finish wins. A shared executor would change that ordering, so I leave it for a separate decision. A test should confirm that the image still loads and that worker threads no longer build up after several picks.